The search helper has poorly named variables, which makes it hard to read and review. In the local bookshelf search entry point, the two paging parameters are called `i` and `i2`, so callers can't tell which is the start position and which is the page size. In the hot-key refresh routine, names such as `list2`, `str`, `indexOf` and `valueOf` hide what each value means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same signatures by type and order, same results, and same first-ten colouring and limit.

`matchingLocal` takes two ints, `i` and `i2`, just before its callback. It only forwards them unchanged to `fuzzySearchBookShelf`, after the keyword and `pageFilterTypes`. Their order suggests a start position followed by a page size, so I'll call them `offset` and `count`. That is an inference from how they are used. I should check the service method's parameter names or docs to confirm it, because the wrong names would mislead readers more than the current meaningless ones. Renaming a Java parameter doesn't change the method signature, so callers need no changes.

In `refreshHotKeys`, the method copies the input list, shuffles the copy, and walks through it. For each key it looks up the key's position in the original list. If that position is below 10, it attaches the colour resource as the item's colour; otherwise the colour is null. It stops once ten items are built. I'll rename the copy to `shuffledKeys`, the loop variable to `hotKey`, the index to `originalIndex`, and the nullable colour to `highlightColor`. That makes clear the highlight depends on the original ranking, not the shuffled order. I'm leaving the literal 10 and the `indexOf` lookup as they are. Pulling the 10 out into a constant, or changing how duplicates resolve through `indexOf`, would go beyond a pure rename and could change results. Duplicate keys still map to their first occurrence, exactly as now.

Nothing else in the file has to change, and the renames don't affect the javadoc text. A test should check that the behaviour is unchanged. `refreshHotKeys` should return at most ten items. Every key that ranks below index 10 in the original list should carry the colour, and the rest should carry null. `matchingLocal` should still pass its two ints to the service in the same order, and should still give a null callback immediately when the keyword has only '%' characters.